Adapters' getItem results are still cast explicitly at call sites, such as the long-click handler in the night-tease list and the mission rows of the reward-task screen. The casts are noise and hide typing mistakes. Call sites should get correctly typed items without casting.

In the long-click handler, mNightTeaseListAdapter.getItem(position) is cast to SNightTeaseMsg after a bounds check against getCount(). The mission adapter in RewardTaskActivity does the same with Types.SWebMissionInfo. The casts are there because getItem probably returns Object. If the adapters declare getItem with a covariant return type, the element type lives in one place and the compiler checks each call site. That beats keeping the casts or adding instanceof checks, which would still compile if someone changed the list's element type. Each adapter's getItem override, which is probably in other files, still needs a look to confirm it declares the narrower type. Otherwise the cast-free lines will not compile.

Behaviour should stay the same. The bounds guard and the null check on nightTeasemsg stay as they are, so header or footer positions are still skipped. The mission adapter still only logs on null, so a recycled row keeps its old content. A test should long-click a valid row and confirm the report dialog opens. A compile of the whole project is the main check that every caller matches the new signatures.